Several classes have names that do not say what they hold. BattleData mostly keeps party state, Draw holds shared UI helpers, and GameScreen2 is the main game canvas. The task is to rename them to Party, Ui and Game. Every caller, including ImageBank, has to follow so the project still builds and readers can find things by name.

In ImageBank there are three spots that reach into the renamed classes. The level-release path ends by calling BattleData.unloadBattleData(). resetSprites clears Draw.sharedImage. The world loader builds its resource path "/w/" + GameScreen2.selectedSlot + ".hy". None of these uses changes in behaviour. Each one just has to point at the new class. So the calls become Party.unloadBattleData(), Ui.sharedImage and Game.selectedSlot, and the members keep their names.

I'm doing a straight rename and not adding forwarding stubs under the old names. Two names for one thing would keep the confusion alive. The other renames in the same pass need care. In Party, ImageBank.cursor becomes helpSprite and sprites becomes levels, with moveTo/setActive renamed to setPose/setVisible. I still need to check that ImageBank declares fields under those new names. There are no run-time edge cases here. The real check is that the project compiles with no leftover references to the old names. A quick smoke test should load a world slot and release levels, to confirm the path string and the unload are unchanged.